Several Retrofit service interfaces have parameter names that don't match the request fields they send. In the third-party login service, `authorization_code` carries `grant_type`, and `mCityCode` and `mProviceCode` use a member-style prefix and a typo. These names mislead callers and IDE hints, so each parameter should be named after the field it carries.

In IThirdLoginService, `wxLogin` sends its fourth argument as the `grant_type` query, but the parameter is called `authorization_code`. That reads like an auth code, and the real auth code is already the `code` parameter. The third-party login POST names its `cityCode` and `provinceCode` fields `mCityCode` and `mProviceCode`. The `m` prefix is meant for member fields, not parameters, and "Provice" is misspelled. Retrofit builds the request from the `@Query` and `@Field` annotation values, not from parameter names, so renaming to `grantType`, `cityCode` and `provinceCode` leaves the wire format and parameter order untouched.

I'm making the same kind of fix in the daily service (`fresh` becomes `startIndex`) and the question list service (`startTime`/`endTime` become `startIndex`/`endIndex`). Java callers pass arguments by position, so no call sites need to change. I should still skim a few callers to confirm they pass the values the new names imply. No behavioural test is needed because the requests are byte-identical. A compile is enough to confirm the change.